The garage screen only lets a user tap a vehicle to select it. There is no way to edit, remove or get a vehicle connected, no way to add a vehicle, and no way to open the garage's explanation page. The presenter already asks the screen to show or hide the add option, to confirm a removal and to open the get-connected page, but those requests do nothing useful or only change the window title. Users need these actions on the garage. Removing an owner-center vehicle should ask why it is being removed and then ask for confirmation.

Right now `GarageFragment` wires only `OnItemClickListener`, so a tap selects a vehicle and nothing else is reachable. Several `GarageView` callbacks are placeholders. `showAddButton` and `hideAddButton` are empty. `showTitle` just calls `getActivity().setTitle(...)` with the formatted string. `showVehicle` only moves the list selection to the vehicle. So the presenter's decisions about adding, removing and getting connected never reach the user. The fix is to give each callback a real effect and to add entry points that call the presenter's `onEdit`, `onDelete` and `onGetConnected`.

For per-vehicle actions I'll use a long press on the list item, which opens a dialog titled with `VehicleFormatter.format(vehicle)` offering edit, delete and get connected. This keeps a plain tap as selection and avoids building a custom row layout with buttons. The screen-wide actions, add vehicle and learn more, go in the options menu, so the fragment needs `setHasOptionsMenu(true)`. The add item's visibility is a boolean that `showAddButton` and `hideAddButton` set before calling `invalidateOptionsMenu()`. The menu handlers reuse the existing `AddVehicleClickListener` and `LearnMoreClickListener` rather than duplicating their logic.

`showTitle` receives a title resource and a make, which is exactly what the get-connected web page needs. So instead of retitling the activity, it navigates through `actions.presenter.navigator.navigateToUrl` to the garage web-view route, passing the header title and the make as query parameters. Both values go through `Uri.encode`, because a make or a localized title can contain spaces or ampersands. I should check that the route name matches what the navigator resolves.

The removal flow runs through `showVehicle`. If `actions.presenter.selectedOption` is still null, I show a list of removal reasons: sold, lease ended, other. Picking one goes through the existing `VehicleChoiceClickListener` with the reasons wrapped in `GarageActions.OptionItems`. The reasons live in a static list of `VehicleOption`s so the labels and the codes sent to the server stay together. Once a reason is set, `showVehicle` shows a confirmation with delete and keep buttons, both through `VehicleSelectClickListener`: with the vehicle to remove it, or with null to back out. I'm assuming the presenter calls `showVehicle` again after a reason is chosen. That needs a look, as does whether `selectedOption` is cleared between removals.

The delete answer probably comes back on a background thread. `hideLoading` and `showDeleteError` touch the list or show a dialog, so both now post to the list's UI thread. `showLoading` stays as it is. I'm also switching from the support `AlertDialog` to `android.app.AlertDialog`, so that Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` can find and drive these dialogs. New string and id resources are needed for the labels, the reasons, the confirm message and the two menu items.

Tests should go through the real UI. For an owner-center vehicle: long press, choose delete, pick the first reason, confirm. The server should then record "SOLD" as the option code, the account should have one vehicle left, and the remaining vehicle should be selected. For a vehicle the owner center doesn't know: the removal should fail, both vehicles should remain, and the service-error message should appear in a dialog. That confirms the posted error actually shows. Learn more and get connected each need a check that they open their pages.